Our lambdas and jobs return a project-local `core.UnitValue.INSTANCE` as their "no result" value, so it never matches the `kotlin.Unit.INSTANCE` that Kotlin-side code and tests expect. Every such return should yield the standard Kotlin Unit singleton instead, so results compare equal across the codebase.

In SensorJob, `invoke` registers `onReading` on `viewModel.sensorListener.listeners` and returns `UnitValue.INSTANCE`. `onReading` sets `flagFlow` before `angleFlow` and also returns `UnitValue.INSTANCE`. The same pattern runs through FeedbackJob, DispatchLambda, the composable content lambdas, UiComposerImpl and MultiplexLambda. In MultiplexLambda the waiting receiver is resumed with `UnitValue.INSTANCE` too. Any caller or test checking for `kotlin.Unit.INSTANCE` probably sees a different object and fails the equality check. The MultiplexLambda test instead asserts `core.UnitValue.INSTANCE` for the first receiver.

I could keep `UnitValue` and make it delegate to or alias Kotlin's Unit. But a second type still leaks into signatures like MultiplexLambda's `final UnitValue result`, so I'd rather switch every use to `kotlin.Unit` and drop the `core.UnitValue` imports. In MultiplexLambda the imports get reordered alphabetically. Behaviour is otherwise the same: listener registration and flag-before-angle ordering stay as they are. Other users of `UnitValue` still need a look before the class is removed. The test should pin the first receiver's result to `kotlin.Unit.INSTANCE` and the second to null.